Every screen that reads the stored user through `Helpers.getUserFromDatabase` has to cast the result to `User` before it can touch `psCD`, `personName` and similar fields. These casts repeat across the app and hide type mistakes until runtime. Callers should get a `User` directly, with no cast at any call site.

In this activity, both `getOtherInformation` and `submitDetails` call `Helpers.getUserFromDatabase(appDatabase, 0)`, cast the result to `User`, and then read `user.psCD` into the request. The same cast shows up in the dashboard view model, the beat list fragment, the arms weapon screens and many others. So the helper's declared return type is probably wider than `User`. Removing the casts only compiles if that helper is declared to return `User`, so its signature needs a look and, if needed, a fix. Fixing it once in the helper is better than keeping a cast at every caller, and better than a generic parameter, because every caller wants `User`.

Runtime behaviour should not change. A null result still gives a NullPointerException on `user.psCD`, as it does now, and I leave that alone. In files where the cast was the only use of `User`, such as the arms weapon add and edit activities, the `User` import becomes unused and should go. A full build is the main check. Request building should still take `PS_CD` from the stored user at index 0.